The settings helper and the database helper share one package, so code that only needs stored preferences depends on the same place as the database code. The helpers should be split into separate homes: one for preference storage and one for the bundled database. The splash screen's first-launch step, which records where databases live, must keep working exactly as before, since the database helper builds its path from that value.

Right now SplashActivity calls PrefsHelper.getInstance(activity).context and reads the "DB_LOCATION" key from the "DB_LOCATION" preferences file. If the key is null, it opens a throwaway "Tests" database, removes the last path segment from its path to get the database directory, and stores that directory under the same key. The new DatabaseHelper builds databasePath from that stored value plus "/" and its database name. So the file name, the key and the stored value have to stay exactly as they are. Only the class that hands out the context changes, and SplashActivity needs its import pointed at the new settings class in its new package.

I could have SplashActivity call getSharedPreferences on itself and drop the helper completely. Instead I keep the same getInstance(...).context route, because MainActivity uses that pattern too, and the change stays a rename rather than a behavior change. The new getInstance keeps the application context. A preferences file opened by name should be the same file whichever context opens it, so the stored location should not move. A test should check two things. On a fresh install, "DB_LOCATION" ends up holding the database directory with no trailing file name. On a later launch, the existing value is left alone. Any other callers of the old helper probably need the same update.